The toolbar title in DiscoverFragment still uses Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings. That call should move to the current API while the title keeps its "lowercase, then first letter capitalized" form, matching the other adapters being updated the same way.

`getToolbarTitle()` takes the `R.string.discover` text from `ResourceUtil`. It lowercases it with `toLowerCase()` and then calls `capitalize()`. `toLowerCase()` is deprecated in current Kotlin, so the build warns here. The replacement needs an explicit locale. Without an argument `toLowerCase()` uses the default locale, so I pass `Locale.getDefault()` to `lowercase` to keep the behavior the same. Using `Locale.ROOT` would quietly change output for languages such as Turkish, so I avoid it. The change needs an import of `java.util.Locale`. The same rewrite goes into OtherInfoAdapter and IngredientWarningAdapter, and ClubFeelBenefitsAvailableSliderAdapter gets `uppercase(Locale.getDefault())`.

`capitalize()` is also deprecated. I leave it untouched in this step so the scope stays the same as the sibling files. A test should check that the title still comes out as a lowercase string with its first letter capitalized under the default locale.